The lecture detail screen has three problems. It crashes when a lecture has no summary, because the summary is resolved without a null check. The summary and the tag line also appear in each other's places on the lecture card. And the mapper no longer lines up with the lecture, comment-list and player models, which now expose duration in milliseconds and the loaded comments as a list. A missing summary should give no text, and missing tags should give an empty line rather than nothing. Each text should land in its correct slot.

Right now `toLectureInfo` calls `lecture.getSummary().resolve(lang)` directly, so a lecture without a summary throws before any display model is built. Author, translation and transcription are already null-guarded, so summary should be guarded the same way. Tags are guarded too, but they resolve to null when absent. The doc comment will state the new contract: summary may be null, and missing tags give an empty line.

The second problem is in how the `LectureUi` constructor is filled. The resolved summary goes into the third argument and the resolved tags go into the sixth. Going by how the card renders, those two slots are probably reversed: the third is the description line and the sixth is the short description. I'll pass the tag-based `description` third and `shortDescriptionText` sixth. I'm not renaming the locals, because their names already match the slots they should fill. Because the tags text now goes into the slot that wants a non-null line, it makes sense to default it to an empty string instead of null. The summary slot tolerates null, so that default stays null.

The rest is keeping pace with model renames. `getDuration` becomes `getDurationMs` when calling `formatDuration`, and the comment count uses `getComments().getList().size()` instead of `getItems()`. The same rename hits the video, blog and comments mappers and the media-item builder, and the player UI and comment mapper have their own accessor changes. I still need to check that `formatDuration` really expects milliseconds, so the displayed duration doesn't shift by a factor. The count is still only the loaded comments, not a server total.

Tests should check four things. A lecture with a null summary maps without throwing and gives null short-description text. A lecture with null tags gives an empty description, not null. With both present, the summary and tags land in their correct `LectureUi` fields rather than swapped. And the comment count equals the size of the loaded list.